The dynamic-publish screen's view model no longer builds after the shared request layer changed. The response wrapper is now generic, listener callbacks have new signatures, and request options are Kotlin properties. The view model needs to compile against that API, keep publishing posts with the same options, and keep uploading videos.

The view model wraps a `DynamicPublishRequest` in a suspending call. It sets comment visibility, comment permission and source through Java-style setters, then attaches a `SimpleModelRequestListener<DynamicPublishResultBean>` whose `onError` and `onData` take a plain `BizInfo`. `BizInfo` is now generic, so those overrides no longer match. `onError` can take a nullable `BizInfo<*>?`, matching most of the other listeners, and `onData` takes `BizInfo<*>`. The setters become property assignments of the same values to `commentVisible`, `commentEnable`, `source` and `listener`. `onError` never reads `bizInfo`, so a null one is harmless. `onData` still casts `info.data` to a nullable `DynamicPublishResultBean`, so a missing payload still resumes with null.

The video upload path also breaks. The shape of `uploadFile` appears to have changed: it is now called on `MultipartUploader` with a fresh instance passed first. That form is unclear, but I'll follow it rather than change the uploader. A test should pin down three things: a successful publish resumes with the result bean, an error resumes with an `IllegalStateException` carrying the server message, and the three options reach the request unchanged.